On the dialogs screen, the binding exposes the section filter only as a plain View, so the fragment cannot reach the filter's own API without casting it by hand. That makes the filter awkward to wire up and easy to get wrong at runtime. The binding should expose the section filter as its real custom type, so fragment code can set up and listen to the filter directly, with type checking at compile time.

Right now DialogsFragmentBinding declares sectionFilterView as a generic View. Its constructor takes a View for it, and bind() looks it up with ViewBindings.findChildViewById under R.id.sectionFilterView into a View local. The likely cause is that the layout entry for that id is a plain view or an include and not the custom class, so the binding falls back to the base type. Any caller that wants filter behaviour has to cast, and the cast can fail at runtime if the layout and the code disagree. Callers should instead get the real type, SectionFilterView from ru.renlero.seller_app.common.presentation.view. The binding is generated from the layout, so the real fix is to declare that class in the layout entry. The binding then needs the import, the field type, the constructor parameter type and the local in bind() all set to SectionFilterView. The generic findChildViewById infers the return type, so no explicit cast is needed there. Casting in the fragment instead is the other option, but it only moves the problem and leaves the binding hiding the mismatch.

The null check and the break to missingId still apply, so a missing id still fails the same way. I still need to check that the layout inflates this class, that SectionFilterView has the usual constructors used for inflation, and that no caller relies on the field being a plain View. A test should inflate the fragment and confirm that binding.sectionFilterView is a SectionFilterView and can be used without a cast.